The vote screen's binding class exposes its views under terse prefix names: imgBanner, rvDatas, tvMessage and tvWarning. These read poorly next to the descriptive names used elsewhere. The fields should have clear, readable names so code that uses the voting screen is easier to follow.

VotarActivityBinding holds a RelativeLayout root, a ContentLoadingProgressBar, an ImageView banner, a RecyclerView and two TextViews for a message and a warning. Four of the five public fields use abbreviated prefix names. I'm renaming the four abbreviated ones to bannerImage, recyclerView, messageText and warningText. The progress bar keeps its name, and so does the root. I'm leaving the constructor's parameter names as they are and only changing which field each one is assigned to. That keeps the edit small, and bind presumably still passes the views in the same order, which I should confirm.

Any activity or adapter that reads binding.imgBanner, rvDatas, tvMessage or tvWarning will stop compiling, so I need to find those call sites and update them. The compiler will catch any I miss. Nothing about the view lookup changes, so the layout ids stay untouched. A check worth keeping is that the screen still inflates and that each renamed field refers to the same view as before, especially the two TextViews, which are easy to swap.